Base64Utils currently routes all its base-64 work through `u8e12`, a helper class in `app.ui` with unreadable method names, so nobody can tell what it does or check it. Panel items store their labels and icons through these methods. They should use a clear, readable base-64 codec, and text labels and icon bytes must still round-trip unchanged.

Base64Utils has at least four entry points, and four of them currently delegate to `u8e12`. `decodeBase64` and `decodeBase64Bytes` call `u8e12.鷭`. `encodeBase64` and `encodeBase64Bytes` call `u8e12.櫯` with a `false` flag. The string variants convert to and from UTF-8 and swallow only `UnsupportedEncodingException`, so anything the decoder throws still propagates. I plan to call a plainly named `Base64` class instead, using `decode` and `encodeToString(data, false)`. The call shapes match what the current helper accepts, so the surrounding code and the UTF-8 handling stay as they are, and the `app.ui.u8e12` import goes. I still need to confirm that `Base64` resolves from this file's package and that its `false` argument means the same thing as before, probably "no line breaks".

A test should pin down behaviour callers depend on. A label containing non-ASCII characters such as ü and a CJK character must survive `encodeBase64` followed by `decodeBase64`. A 300-byte icon array with varied byte values must survive `encodeBase64Bytes` followed by `decodeBase64Bytes`. That length is long enough to expose any line wrapping that might slip in.